OrderDetailsContent and other composable lambda classes implement a two-argument function interface from a project-local package rather than Kotlin's standard one. Compose and coroutine APIs that expect a standard two-argument function may not accept them directly. They should implement the standard interface so they can be passed where one is expected.

Right now OrderDetailsContent implements Function2 imported from the local functions package, raw and without type arguments. Its invoke(Object, Object) switches on kind (0 holds an Order in the shared MutableState, 1 a Boolean) and returns Unit.INSTANCE. Composer callbacks and SuspendLambda-based effects probably expect kotlin.jvm.functions.Function2, so the local interface is the mismatch. The fix is to point the import at kotlin.jvm.functions.Function2 and parameterise it as <Object, Object, Object>, which fits invoke's erased signature without changing the body. The @Override comment gets the new name too. I'm not introducing an adapter class, because that would only add an indirection on every call.

The same switch has to happen in the sibling classes: ActionButtons, the restarters, and the SuspendLambda effects. Where a class uses an oddly named local interface whose method is h rather than invoke, that method has to be renamed to invoke. I still need to check whether anything else depends on the old functions.Function2. A test should show that OrderDetailsContent is an instance of the Kotlin Function2, and that its invoke still returns Unit for each kind.